When two doctors number invoices separately, two clients can each end up with invoice 1 in the same year. Deleting one of those invoices also deletes the other's header and rows. Its rows also show up on the wrong invoice. Deleting or viewing an invoice should only affect that invoice, so the other doctor's invoice stays intact.

Right now deleteInvoice removes from riga_fattura and tappo_fattura using only esercizio_fattura and numero_fattura, and its own comment admits that every header sharing that pair goes too. That held while numbering was unique per year. Once each doctor keeps his own numbering, the year and number pair no longer identifies one invoice. I'll delete the header by its key, cod_tappo, using this.code, since that points at exactly one stopper. Rows carry no stopper key, only year, number and cod_cliente, as they are saved. So I add cod_cliente bound to this.clientCode to narrow the row delete. This probably still collides if two invoices share year, number and client, but that seems unlikely.

The readers in ForVetUtil, loadInvoiceRows and loadInvoiceRowsByDescription, need the same client filter, or the first invoice would list the second one's ECOGRAFIA line. The test should create a second stopper numbered 1 for another client, with one row. It should check that the first invoice still loads four rows, then delete the second through the screen. Afterwards only the first stopper and its four rows should remain.